The hub's share link does nothing useful right now. Opening it should land the user on the home screen with the app's share sheet already open over it, the same way the hub's other deep links each lead somewhere sensible. The test suite should confirm this.

When `BottomNavActivity` is not sent to the listings screen, it only calls `selectHomeTab()`. Nothing in it reacts to a request to share the app, so a share link routed through `DeepLinkActivity` can at best reach home with no sheet. I'll have `BottomNavActivity` look for a `share_app` boolean extra in its launch intent. When it is set, after selecting the home tab it starts `NavigationIntents.shareAppIntent()`. Launching the chooser from the home activity, rather than straight from the deep-link router, keeps home underneath when the sheet is dismissed. The check sits only in the home branch, so it has no effect when the listings screen opens. The deep-link side still needs a look, to confirm it maps the share path to home with that extra set.

In `DeepLinkJobTest`, beside the edit-link case, I'll build `DeepLinkActivity` from the share URL. Then I'll set up the `BottomNavActivity` it starts next and assert that the next activity it starts has action `Intent.ACTION_CHOOSER`.